The repository's getGoodList and the Retrofit service interfaces it calls declare their return type as an RxJava type with an unclear one-letter name. Callers cannot easily tell what they get back or compose it with normal RxJava code. These methods should return the standard io.reactivex Observable type.

Right now GoodPackRepository.getGoodList(Integer vendor_id) returns k<BaseListJson<Good>>, imported as io.reactivex.k. It simply forwards to mManager.b(GoodPackService.class).getGoodList(vendor_id). Its doc comment says the service call is made afresh on every invocation, and that vendor_id is passed through unchecked, even when null. The service method it calls is declared with the same k type. The repository's signature therefore has to match whatever GoodPackService returns. So I change both together to Observable<BaseListJson<Good>> and swap the import. The behaviour stays the same: I don't add a null check on vendor_id and I don't cache anything.

Fixing just this repository would leave the other service interfaces inconsistent. ComboService, ShopService, SelectProductService and UserInfoService all use k, so they move to Observable as well. Presenters and other repositories that consume these methods still need a look so they compile against the new type. A useful test would check that getGoodList returns the Observable produced by the service. It should also check that a null vendor_id is forwarded as-is.